In the comment list, the inline reply preview under each comment can show stale replies after rows are recycled. Tapping a reply can also act on the wrong parent comment. Each row's preview should show its own comment's replies, and a tap should report that comment.

Right now the convert logic caches a ReplyListAdapter on the holder under the R.id.ll_second_reply tag. It only builds a new adapter when none is cached, and that is also the only place it sets the item click listener. When a recycled holder already has an adapter, two things go wrong. The adapter keeps the replies from whatever comment the row showed before. The listener's closure still captures that earlier `comment`. So a tap sends action 1004 with a stale parent comment.

I'll keep reusing the cached adapter instead of building a new one on every bind. In the reuse branch I'll call setNewData(replies). I'll also set the click listener on every bind, outside the create branch, so it captures the current `comment`. The position passed on stays the index within the reply preview. A test should bind one holder to two different comments in turn, then check both the displayed replies and the comment received by onAction.